The motion code in the location package reports which parts of a location changed using bare integer bit masks: 1, 2, 4, 8, 0x10, and 31 for "everything". The same numbers are repeated across the dead-reckoning update check and the motion models. Nothing ties them together, so a mistyped or inconsistent bit would go unnoticed. We want the change flags for position, velocity, spin, acceleration and turn, plus the all-flags value, defined once under readable names and used everywhere. Reported values must stay the same.

DeadReckoner builds its result by OR-ing literal bits. needsUpdate sets 1 when the compared position falls outside mPosEllipse, 2 for velocity, 4 for spin, 8 for acceleration and 0x10 for turn. The update path then copies the reference data with mRefData.set(data, 31) and returns 31. Only a comment says that 31 means "all change flags". EulerMotion uses the same literals, 1 and 2, for position and velocity, and SpeedToNose uses 2 for velocity. So the meaning of each bit lives only in the reader's head and in scattered comments.

I'll use the named flags on LocationConstants: POSITION, VELOCITY, SPIN, ACCELERATION, TURN and ALL. I'll reference them qualified in DeadReckoner, which adds one import. In EulerMotion and SpeedToNose the bare names POSITION and VELOCITY appear to resolve, probably because Motion extends LocationConstants or re-exports the values. I'd still check where they actually come from. A local enum or a separate constants class per file would bring back the duplication. An EnumSet would change the int return types that callers depend on, so I'm keeping plain int bits.

The risk is a value mismatch. POSITION through TURN must equal 1, 2, 4, 8 and 0x10, and ALL must be their OR, which is 31. LocationData.set probably reads the same bits as a mask, so a wrong ALL would silently skip fields. A test should assert each constant's value and that ALL equals the OR of the five. It should also check that needsUpdate returns the expected bit when only one quantity leaves its ellipse.